The binding class for the shared material toolbar layout is called `ToolbarBinding2`. The name is unclear and says nothing about what it binds. Rename it to `MaterialToolbarBinding` everywhere it is used, so readers can tell which toolbar binding they are working with. Toolbar binding behaviour must stay the same.

Right now the dashboard fragment binds the included toolbar by calling `ToolbarBinding2.bind(findChildViewById3)` right before looking up `R.id.call_icon`. The class binds an `InsetAwareMaterialToolbar` that is both the root and `toolbarLayout`, plus its `title` text view. The "2" suffix tells a reader nothing. `MaterialToolbarBinding` describes what the class binds, so I'm renaming the class, its constructor and its static `bind`. The bind logic, including the NullPointerException that names the missing id, stays as it is.

Since this is a pure rename, every reference has to move together. That covers the import and call site in `BusinessDashboardFragment`, the `toolbar` fields and constructors in `SdkHomeActivityBinding` and `ItemDetailBinding`, and `toolbarLayout` in `CouponDetailsBinding` and its Impl. Other files probably reference the old name too, so I'll search the project for leftovers. A successful compile is the main check. A test that binds a toolbar view and asserts that `title` and `toolbarLayout` resolve would confirm that behaviour hasn't changed.